In the collection fragment's payment method, a local variable holding the coupon checkout is named `mCheckOUT`. The `m` prefix is this codebase's marker for member fields, such as `mActivity` and `mTextKeyboardNumber`, so the local reads like a field. That misleads anyone following the COUPON flow. Give it a conventional local name so its scope is obvious, with no change in behaviour.

The method fetches the coupon checkout from `CollectionActivity.getCouponCheckOut()` into a local `mCheckOUT`. It then branches on `getCurrentFrom()`. In the COUPON branch it compares `Util.Yuan2Fen(money)` against `data.to_money`. When the amount is strictly below that value, it passes the object to `Dialogs.showCheckCouponDialog`. Around it, `mActivity` and `mTextKeyboardNumber` use the `m` prefix for fields. The local borrows that prefix and an odd mixed-case spelling, so it is easy to mistake for a field of the fragment. I rename it to `couponCheckOut`, which matches the getter but not the type's `OUT` casing, and update the explanatory comment so it names the same identifier.

I could instead promote the value to a real field, but nothing suggests it needs to outlive the method. Moving the fetch inside the COUPON branch, the only place it is dereferenced, would also change when the getter runs, which is more than a rename should do. So the fetch stays where it is. Every use in the method has to follow the new name: the comparison, the dialog argument, and anything in the anonymous listeners that refers to it, which I still need to check further down. The strict less-than comparison and the dialog flow stay as they are. No test is needed beyond confirming the code compiles.